The genres screen declares its view model lookup result with the opaque type name b0_2, which tells a reader nothing. The result should be typed by its real name, ViewModel, to match the other screens being cleaned up and keep the composable readable.

Today GenresScreen imports androidx.lifecycle.b0_2 and declares the value returned by n0_2.D(GenresViewModel.class, storeOwner, factory, current) as b0_2. It then casts that value to GenresViewModel. The name b0_2 is unclear, and a reader has to guess that it is the lifecycle ViewModel base class. Sibling screens such as search, home, downloads and the genres Kt class get the same rename. Media detail renames its lifecycle owner and state types in the same spirit.

The change is purely a type rename. I swap the import for androidx.lifecycle.ViewModel and retype the local, leaving the c0_2 and e0_2 imports and the factory lookup alone. The f(564614654) call and the two O() calls must stay paired exactly as they are, and the cast to GenresViewModel stays. Something else still needs a look: whether any remaining references to b0_2 exist, and whether the class itself is actually declared as ViewModel so this compiles. A test only needs to confirm that the screen still builds and resolves a GenresViewModel instance.